The creative effect screen's test checks that the close button shows its icon and the prompt counter shows text. It says nothing about the picture slot. That slot can be empty, errored, showing an image, loading or uploading. Nothing catches two of those states showing at once, or a state whose parts sit on top of each other. I want the test to make sure the slot shows exactly one state and that the visible parts of that state each have their own space.

Right now CreativeEffectTest opens the activity and checks the close icon and the word counter. Then it waits for btnCreate to be enabled. The picture slot has five sibling layouts: imageEmptyLayout, imageErrorLayout, imageLayout, imageLoadingLayout and imageUploadingLayout. Which one is showing depends on async state, so I can't just assert the empty one. I'll take the parent of imageEmptyLayout as the slot and look up all five layouts inside it. Then I use waitFor until exactly one of them isShown; singleOrNull gives null both when none is shown and when two are. That null also catches the case I care about, two states visible at once. On whichever layout is shown, I pass its VISIBLE children to StartFlow.overlaps and expect an empty list. That is the same helper the home, character, avatar and setting tests are starting to use for this kind of layout check.

I use visibility == VISIBLE on the children, not isShown. Hidden parts inside a state shouldn't count as overlapping, and the parent is already known to be shown. The check goes before the create-button step so the screen is still in its first state. New imports are needed for ViewGroup, the children extension and StartFlow itself, not just StartFlow.waitFor.